The paging extension functions that turn a DataSource.Factory into a Flowable or Observable of PagedList spell their placeholder parameter `enablePlaceHolder`. That does not match the `ENABLE_PLACEHOLDERS` constant it defaults to, or the usual "placeholders" wording. Callers passing the flag by name have to use the odd spelling. The parameter should be named `enablePlaceholders` on both functions so named arguments read consistently.

Both `toFlowable` and `toObservable` take `pageSize` and a boolean `enablePlaceHolder` that defaults to `ENABLE_PLACEHOLDERS`. They forward these to `getPagedListConfig(...).build()` and hand the result to `RxPagedListBuilder`. `toFlowable` then calls `buildFlowable(BackpressureStrategy.BUFFER)`, and `toObservable` calls `buildObservable()`. Nothing is wrong in behaviour. The only problem is the parameter name: the capital H breaks from the constant's name and from the plural "placeholders" idea. Because this is Kotlin, the name is part of the public surface whenever callers use named arguments.

I'm renaming the parameter to `enablePlaceholders` in both functions and leaving everything else alone: defaults, the config call, and the BUFFER strategy. I'm not adding a deprecated overload under the old name, because two overloads with the same types would clash. Positional callers are unaffected. Any caller writing `enablePlaceHolder = ...` will stop compiling, so I still need to search the project for named uses and update them. Several view models using these helpers are changing around the same time and are worth checking. The compiler will catch every site, so a test only needs to check that an explicit `enablePlaceholders = false` reaches the built PagedList config.